The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.c and Utils.a. This makes the binding code hard to read and out of step with the library's published helper names. Every binding should use the library's descriptive helper names instead, so the code is readable and consistent with the library.

The MenuAdapter view-holder binding looks up its four views through Utils.c. Each call passes the source view, an id, a field description and a target class: imgIcon and txtLangType and txtLimit are ImageView or TextView, and llMenu is a LinearLayout. The name says nothing about what the call does. The argument shape matches Butter Knife's findRequiredViewAsType. Other bindings use the same short names, and some of them already call findRequiredView by its real name, so the naming is mixed as well as unclear. I'll switch each Utils.c call to findRequiredViewAsType and keep every argument as it is.

This has to be done across the project, not only here. NumberAdapter, OfferAdapter, VideoAdaptercategory, SavedWAImageActivity_sb and SettingActivity_sb need the same change. In SavedWAImageActivity_sb and SettingActivity_sb, Utils.a casts an already-found view, so it becomes castView. I still need to check that the Utils class in use really provides these methods and that no call site is left on the old names. A build plus a quick run that inflates each binding should show that every field still binds to the right view and type.